When a user triggers a flow from this form and the flow service call fails, they see the error notification followed by a "流程已触发！" success toast. That tells them the flow started when it did not. The success message should appear only when the flow was actually submitted, so a failure is reported without a contradicting confirmation.

Today the trigger path reads the flow number, wraps it in an object array and calls invokeFlowService. It then shows the "流程已触发！" notification whatever happens. Inside invokeFlowService, the service call, the cast of its result to Long and the opening of the instance list all sit in a try block. The block ends with "已经提交流程执行!". Any exception is caught and shown with showErrorNotification, so the caller never learns about the failure and goes on to show its success toast anyway. The fix is to have invokeFlowService return a boolean: true after its success message, false from the catch. The caller then shows its toast only on true. I prefer this to rethrowing, because the caller would then need its own try/catch. Moving the error message out would also duplicate handling. I need to check for other callers of invokeFlowService. Ignoring the new return value is harmless for them, but they may have the same double-message problem.

On success the user still sees two notifications, and the comment should say so plainly. A test should cover both branches. When the service throws, only the error notification appears. When it succeeds, both success notifications appear.